Tests that create several app instances in one process can hang. An earlier test's group chat icon job may wait forever on a main-looper task the host dropped when that test ended, blocking later icon work. Each test app should start with fresh icon-thread state, as a new process would.

The test app's setup already resets static state by reflection: for each static field it clears maps, and sets other fields to false or null. That covers ordinary statics. It misses the single-thread executor in GroupChatIconUtils, because that is a final field of a Kotlin object and plain Field.set will not write it. When an earlier test's icon job blocks forever on a main-looper task the host dropped at that test's end, the one worker thread stays stuck. Every later icon job queues behind it and never runs.

Nulling the field would break the object, so I give it a new Executors.newSingleThreadExecutor() instead, as a new process would have. Since reflection cannot write a static final, I write it through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. Any lookup failure is a ReflectiveOperationException, which the existing catch wraps in IllegalStateException. The old stuck thread leaks, which is acceptable in tests. A good test runs two apps in turn, with the first leaving an icon job blocked, and checks that the second app's icons still load.